A touch on the right soft key's on-screen area, which the battle field itself ignores, should hold that key only while the finger is down. Today the key stays held after the finger lifts, so the game keeps acting as though the soft key is still pressed.

In GameCanvas, pointerReleased currently only calls pressKey(4, 63). It releases 63, the key of a touch outside the areas, but never the action tied to the area the finger was actually in. A press inside a KeyArea region marks that action held, so it never clears. The fix is to look up the action with findAction(pointerX, pointerY) and release it too. That uses the last press or drag position rather than the release coordinates, so a finger that slides before lifting still frees the key that was really held. I keep the release of 63 as well, so touches outside the areas are still freed.

The test belongs in FieldTest, because the field does not consume this touch and it must reach the key logic. I read the second KeyArea entry (indices 7 to 10), press at its centre, and run a frame. Then I assert isHeld(KEY_SOFT_RIGHT), release, run another frame, and assert it is no longer held.